The MPLS tunnel example and the MplsTunnelTest each assemble the MplsTunnel action's open parameters by hand, and they have already drifted apart. The example's create step never sets the command and only fills in the MOID, while the test always sets both. I want one shared way to invoke the MplsTunnel action from an application context with a command and a MOID. The example and the test should then drive the action identically, and the create and delete paths should build their parameters the same way.

Right now the example's main method creates a MplsTunnel.OpenParam inline for the create step and sets only param.moid from the text it parsed. It then runs mpls.getActions().get("MplsTunnel").execute(param). The delete step builds a second OpenParam and sets command to "delete" with the label "create or delete", and sets moid from the tunnel's string form. MplsTunnelTest has its own private run(command, moid), which repeats the same three steps against a freshly initialized MplsApplicationContext. That gives three copies of the same construction, and one of them omits the command. Create probably works today only because the action falls back to create when no command is given, but I haven't confirmed that and it shouldn't be relied on.

I'll add a public static helper on MplsExample that takes the ApplicationContext, the command string and the MOID string. It fills in both AxxString fields with the existing labels and returns the AxxResult from executing the "MplsTunnel" action. The example already imports MplsTunnel and AxxString, so it is the natural home for this, and the test already depends on MplsExample. Both example call sites become one-liners, and the test's private run keeps its own context setup and delegates to the helper. This lets the test drop its AxxString import. I'm not moving context creation into the helper, because main reuses a single context for every call and the test wants a fresh one each time.

The one behavioural change is that create now passes "create" explicitly instead of leaving command unset. This needs a check: the action must accept "create" as a command value. The existing tests that go through run already cover the helper. They should keep asserting that create produces a tunnel MOID and that delete removes it. That pins down that the helper sets both fields correctly.